The presenters still type their network calls and success results with the project's own http.ApiCall and http.ApiResponse wrappers. Across the codebase we want them to use Retrofit's Call and Response types directly, so the presenters match the Retrofit-based API layer and the custom wrappers can be dropped. FindPasswordPresenter needs this for both its verify-code and reset-password requests, with no change in behaviour.

FindPasswordPresenter keeps two fields, verifyCodeCall and resetCall, typed as ApiCall<ObjModeBean<String>>. It enqueues each with an anonymous ApiCallback whose onSuccess takes an ApiResponse<ObjModeBean<String>> and reads only body(). The verify-code path passes the body to activity.showData. The reset path passes it to loadDataOKWithCode with the fixed code 1. Both check that activity is non-null first. Every other presenter in this sweep has the same shape, so I'm swapping the types mechanically everywhere rather than adding an adapter or changing the service interfaces one by one.

In this file that means replacing the two http imports with retrofit2.Call and retrofit2.Response, retyping both fields, and changing both onSuccess signatures. The callback bodies stay the same, because body() exists on Response as well. This only compiles if ApiCallback's onSuccess now takes Response<T> and the service methods return Call<T>, so those still need checking. I also need to confirm nothing else in the file uses ApiCall-specific methods, such as in detachView where the calls are probably cancelled. Keeping the two calls in separate fields still matters so both requests can be pending at once. A test should confirm that each success still reaches showData or loadDataOKWithCode(1), and that neither is called once activity is null.